The profile screen shows only the card (name, location, pictures) and the about text. The other details a user gives, such as age, age on arrival, height, school, ethnicity and preferred ethnicity, never appear, and neither do their Q&A answers. On someone else's profile, details they left blank should be hidden, and answers should be likeable where their settings allow. On my own profile, every row should show so I can tap it and fill it in, along with the about and Q&A editors. "Connect Instagram" should appear only until I connect, and then go away.

Today the binding's executeBindings reads only user.profile.about when the user or isCurrentUser flags are dirty (mask 0xC000000L). It hands the user to profileView and puts the about text into interestAbout. The isCurrentUser block switches between clLikeDislike and tvEdit, and nothing else. The age, height, school and ethnicity rows, the Q&A viewer, the about and Q&A editor sections and the Instagram connect link get no values or visibility from this code. That is why the screen looks bare and why it looks the same for me and for others.

I keep everything in the generated-style binding rather than moving it into the fragment. The fragment already sets mUser, mIsCurrentUser, mProfileQuestions and mOnAnswerLiked, and the dirty-flag blocks re-run whenever those change. So after the Instagram result comes back, or after the Q&A editor returns, the screen updates without any extra calls.

Next to userProfileAbout I read each detail into a string that defaults to "". Age and age_arrived are ints, and I treat 0 as "not given" and show an empty value instead of a literal "0". Height, school, ethnicity and the preferred-ethnicity CSV go in as they are. My emptiness checks call isEmpty() on those strings directly, so I am relying on the profile getters returning "" rather than null. That still needs a look in the model. About keeps its explicit null guard.

Values are pushed through InterestView.Binding.setValue, as the about row already is. tvXsInstagram gets its text from CustomBindingAdapter.getStringWithArg with the "xs_instagram" key and the user's first name, or "" when there is no user.

Visibility goes in its own block under the wider mask 0xC020000L. Each row is VISIBLE when it is my own profile or when its text is non-empty, otherwise GONE, so a stranger's profile drops what they did not fill in. tvConnectInsta shows only for my own profile when user.getInstagram_connected() is false. That check needs a non-null user, because isCurrentUser can be set before the user arrives.

In the existing isCurrentUser block, the roots of layProfileAbout and layProfileQa follow the same rule as tvEdit: visible only on my own profile. A separate block under 0x9400000L feeds layProfileViewerQa via CustomBindingAdapter.setProfileQuestionViewer. It receives a fresh ArrayList copy of mProfileQuestions.getQuestions(), so the viewer does not hold the live list, or null when mProfileQuestions is not set yet, plus mOnAnswerLiked. Whether a like is actually offered depends on that adapter and the user's settings, and I should confirm the adapter handles null.

Other pieces move with this. The layout needs the new row ids and the viewer, the fragment has to set the questions and the like callback for other users' profiles as well, and the stub server has to return answers.

The tests should pin down several things. Another user's school, height and about appear in their rows, and a blank detail is hidden. On my own profile the Instagram link reads "Connect Instagram", can be scrolled to and opened, and is no longer shown once the token is stored. After editing an answer and returning, the Q&A viewer's text includes it. The viewer is Compose, so the tests read its semantics text, and they need a fixed screen size and native graphics so that scrolling and the on-screen checks mean something.